The deep-clean screen takes its junk groups and sizes from a static field on the ad SDK class, `AiadSdk.config`. Scan results don't belong there. The screen should read the groups the deep-clean scan itself produces, so it shows the right items and closes cleanly when no scan data exists.

Separately, after databases are cleared, the databases row stays checked. The code that unchecks it names the junk type with different capitalisation than the items use, so nothing matches. The row should be unchecked after its data is deleted.

Right now the activity treats `AiadSdk.config` as its list of `DeepCleanGroup` objects. It uses that one field in several places:
- `initViews` checks it for null and finishes when it is missing.
- It is passed to `DeepCleanListAdapter`.
- It is summed into `totalCacheSize`.
- `applyCacheSize` and `applyDataBasesSize` write into its first group's first item.
- `setJunkTypeChecked` and `collectSelection` walk it.

Every screen-level decision depends on scan output sitting on an SDK class whose field name says configuration. That coupling is the thing to remove. The data should come from the deep-clean scanning side, which I'm keeping in a static `groups` list on `DeepCleanTask`.

I'm not wrapping the existing field in an accessor or passing the groups through the intent. The activity already reads a shared static list in every path, and the adapter receives that same list by reference. `collectSelection` and `setJunkTypeChecked` mutate the checked state that the adapter renders, so the activity and the adapter must share one list instance. Serializing the groups through the intent would give the activity a copy and break that link. Swapping the static owner keeps the sharing and changes only the source. The class comment and the `initViews` comment mention the old field, so both need updating to name the new one.

The second problem sits in the databases clean path. After `adapter.cleanDatabases(mainBean.packageName)` returns the deleted size, the code calls `setJunkTypeChecked("Databases", false)`. That method compares with `junkType.equals(info.getJunkType())`, which is case-sensitive. The items are probably tagged "DataBases", so nothing matches and the row keeps its check after its data is gone. I'll change the literal to "DataBases". I still need to confirm that spelling against wherever the scan assigns junk types, and check whether other callers pass a type string with the same mismatch.

On edge cases, the null-or-empty guards in `loadCacheSize` and `collectSelection` should carry over unchanged against the new list. `initViews` still finishes early when the list is null, and the later code relies on that. `applyCacheSize` and `applyDataBasesSize` assume at least one group with at least one item. That holds only if the scan always fills the first slot. `loadCacheSize` returns early on an empty list, which covers the normal path. `collectSelection` also skips groups that are null or have a null `deepCleanInfoList`, and that tolerance stays.

Outside this file, whatever runs the scan must now fill `DeepCleanTask.groups` instead of `AiadSdk.config`. I also need to search for any other readers or writers of the old field, such as the adapter, the launcher of this screen, or a result screen like `CleanSucessActivity`. Leaving one behind would quietly split the state between two places. If nothing else uses `AiadSdk.config`, it can probably be dropped. I'd also check whether the list should be cleared when the flow finishes, so that a stale scan isn't shown the next time the screen opens.

A test should pin down the following:
- The screen finishes immediately when `DeepCleanTask.groups` is null.
- The total shown equals the sum of `getFileSize()` across those groups.
- After the databases clean, every item with junk type "DataBases" reports unchecked.
- `collectSelection` returns an empty state for an empty list.

A unit test of `setJunkTypeChecked` with mixed junk types would also catch any future spelling drift.